InviteMemberVM and other view models start their requests and check page responses through an overloaded helper called `Cea708InitializationData.a`. The name says nothing about what the calls do. The call sites should read plainly as "launch a guarded request" and "require a successful page", with loading and failure behaviour unchanged.

Right now `loadRecords` makes two calls to the same unclear static name. One takes `viewModelScope` and a config block, which holds `setTryBlock` and the catch handling. The other takes the `getFissionPage` result, and probably fails when the response is not a success, so the catch path sets `recordData` to null. Because both are overloads of `a`, a reader has to open the helper to tell launching from checking. I would rather make both extension functions on the receiver (`viewModelScope.safeLaunch`, `result.requireSuccessPage()`) than just rename the static methods. That way each call reads as an action on the scope or the response, and the config block stays the lambda receiver.

The same replacement has to go into every view model that imports the old helper. Where a result may be nullable, the call needs `?.` or `!!`. `getFissionPage` probably returns a non-null page, but I still need to check that. A test should pin down two things: a success response ends up in `recordData`, and a failed response still leaves it null.